The lists screen fragment is hard to work with because its lifecycle methods and helper calls use unclear short names instead of the standard AndroidX Fragment API. It also relies on in-house wrappers for dialogs and colours. Reading the code gives little idea of what runs when, and it does not line up with the framework it extends. I want this fragment to use the standard lifecycle callbacks and AndroidX helpers, with behaviour left as it is, in line with the other fragments being cleaned up the same way. That makes it readable, maintainable and buildable against plain AndroidX.

Right now this fragment overrides methods named `R(Bundle)` and `d0()` and calls `k()`, `n()` and `I0()`. From their signatures and use, these are the Fragment lifecycle callbacks and accessors. `R` receives the saved-instance bundle and forwards it to super, so it is `onCreate`. `d0` is a pass-through that runs when the fragment pauses, so it is `onPause`. `k()` provides the hosting activity, `n()` feeds a `LinearLayoutManager`, and `I0()` runs once the recycler's pre-draw work is done, which makes it `startPostponedEnterTransition`. The fragment also stores an `AlertDialogBuilder`, colours the snackbar through `ColorCompat.Impl.getColor`, and calls `loadingDialog.show4()`. None of these names say what they do, and they do not match the AndroidX `Fragment` the class extends.

The fix is to spell out the real framework names: `onCreate`, `onPause`, `getActivity()`, `getContext()`, `startPostponedEnterTransition()`. I also want to use `androidx.appcompat.app.AlertDialog` for the `fragmentHelper` field and `ContextCompat.getColor` for the snackbar background. I could keep the wrappers and only rename the lifecycle methods. But the sibling fragments (CopyAdsFragment, SplitTestAdFragment, AdSetFragment) are moving to the same AndroidX types in this pass. Mixing wrapper and framework types across fragments would keep the confusion alive, so I am going straight to the library classes.

Some project types get clearer names at the same time. The anonymous listener passed to `ListFragmentAdapter` becomes a `ListActionListener`. The loading dialog's `show4()` becomes `show()`. The session check in the create-list click handler uses `UserSessionManager.isPlanExpired()` in place of `isCurrentPeriodEnded()`. These are pure renames. The branch structure stays identical, with the same `checkSubscription` call and the same direct `createList()` path. Because they are renames, the declarations in the adapter, `LoadingDialog` and `UserSessionManager`, plus every other caller, have to change in the same pass or the build breaks. I still need to look across the project for remaining uses of the old names.

On edge cases, behaviour should not change. `activity` is still cached in `onViewCreated` before `refreshLists()`, so the click handlers and `showSnackbar` see the same object. `showLists` calls `getActivity()` and `getContext()` directly. Those can return null if the fragment is detached when an async result arrives. That risk was there before with `k()`/`n()` and I am not changing it here. The `fragmentHelper` field changes type from `AlertDialogBuilder` to `AlertDialog`, so anything that assigns it or calls builder-style methods on it needs checking. `onCreate` and `onPause` stay trivial overrides that only call super.

The pre-draw listener keeps its logic. When there is no pending scroll work, it removes itself and starts the postponed enter transition. It still returns true so the frame draws. The delayed-scroll branch and its `Math.min(pendingScrollPosition * 10, 3000)` delay are untouched.

For verification, the main check is that the module compiles against stock AndroidX with every renamed symbol resolved. Behaviourally, I would pin down four things. Tapping create with an empty name shows the `edit_text_empty` snackbar in the theme colour, anchored above the bottom navigation. A valid name shows the loading dialog and calls `listApi.createList`. `showLists` makes the recycler visible, hides the empty art, and attaches the adapter. On entry, the postponed transition still starts once layout settles.